The restaurant map screen misbehaves. Opening it always shows "Sorry! unable to create maps", even when the map loads. If the child map fragment is missing, the screen can crash. Leaving and reopening it can fail, or keep a stale map around, because teardown looks in the wrong place for the map fragment. The toast should appear only when the map container really cannot be found. Leaving the screen should clean up the map so that returning works.

In setup, I look up the SupportMapFragment for R.id.restoMap in the child fragment manager and call getMapAsync(this) on it right away. If the lookup returns null, that call throws. getMapAsync is asynchronous, so googleMap is almost always still null just afterwards. That means the "unable to create maps" toast fires on nearly every open, and the immediate funPriSetMarker branch rarely runs. onMapReady already stores the map and sets the marker. So I'll guard getMapAsync with a null check on mapFrag and base the failure toast on mapFrag being null rather than on googleMap. I'll leave the existing googleMap != null check in place, since it's harmless.

onDestroyView casts to the platform MapFragment and searches the activity's fragment manager. The map lives in the child manager as a SupportMapFragment, so that lookup probably never finds it. googleMap is only cleared inside the resumed branch, so a stale reference can survive and block re-setup on the next onCreateView. I'll use getChildFragmentManager() and SupportMapFragment there too, and clear googleMap unconditionally. The MapFragment import may then be unused and should be checked. Tests should cover three things: no toast on a normal open, no crash and the toast shown when the container is missing, and reopening after a view destroy requesting the map again.